The static helper that the SDK start/init callbacks use to reach their owning ADManage is called getOuter. That name says nothing about what it returns, and it differs from what the code calls the value elsewhere. Each listener and handler in this family should name the helper after the ADManage it returns. Behaviour must not change, so the callbacks stay easier to read and consistent with one another.

In GDTStartListener, getOuter(Object listener) returns the ADManage. It yields null unless SystemCallWrapper.getSeedFlag() is positive, and that result feeds getListener and getHandler. onStartFailed calls it twice, once for the null check and once to fetch the listener for notifyError with code 3. onStartSuccess calls it once to post empty message 0. The method body is fine; the name "outer" is the problem, because what comes back is an ADManage. I'm renaming it to getManage. I'm not inlining it or caching the result, because the double lookup and the seed-flag condition must stay exactly as they are.

This is a pure rename, but the name is static and is used in each sibling class. TTInitCallback, KsInitListener, BaiduInitListener, InitSuccessHandler and InitObserver all get the same change so the pattern stays uniform. In InitSuccessHandler, the local variable outer also becomes manage. I still need to check that nothing else calls getOuter by name. A test should confirm that behaviour is unchanged: success still posts message 0 to the handler, and failure still notifies only when the listener is non-null.